Two small errors in the Bible screen. The English name for book 2 is misspelled, so users see "Eexodus" instead of "Exodus". Also, the list of books without a recording names the wrong book: book 31 is listed, but it should be book 30. So one book shows a "not available" toast instead of requesting its audio, and book 30 does the reverse.

In MainActivity_Bible, the method that builds englishName appends a hard-coded string for each book number. The string for book 2 has a typo, "Eexodus", so the English title shows up wrong wherever that name is used. Correcting the literal to "Exodus" is all that's needed. I'll search the project for "Eexodus" in case it also shows up elsewhere, for example in a resource or a filename lookup, since fixing only this spot could then break a match.

The second issue is the hard-coded set of book numbers that show the asfar_second_not_available toast and skip the request. It lists 31 where the book without a recording is 30. Swapping 31 for 30 fixes both sides: book 31 starts sending its request, and book 30 gets the toast. I'm keeping the inline condition rather than moving it to a shared set, so the change stays small. A test should check that book 30 shows the toast, book 31 goes down the request path, and book 2's English name is "Exodus".